When an existing drug reminder is opened for editing, the times-of-day field shows repeat-cycle labels, and the repeat field shows a time label. Editing a reminder should show the labels the user actually picked, so that they can check and change them correctly.

Right now, loading a reminder in edit mode turns each index in allTimes into a label from cycleNames, skips any label equal to "无", and joins the rest with a full-width space into allTimeText. It then sets cycleText to allTimeNames[cycle]. The two label arrays are crossed. allTimes holds time-slot indexes and cycle holds the repeat-cycle index, so each is looked up in the other's table. This gives wrong text, and an index that exceeds the wrong array's length throws. The fix is to swap the lookups: allTimeNames for allTimes, and cycleNames for cycle.

I'll keep the existing behaviour and only correct the arrays. That means still skipping "无", still adding the leading full-width space, and an out-of-range index still throws. The new list adapter labels the same fields and guards its bounds, which I am not adding here. A test should load a reminder with known cycle and time indexes. It should check that each label comes from its own array and that "无" slots are left out.